The contacts adapter file carries a misleading type alias, `IntentExtrasKt`, that exists only so ChooseContractPop can refer to ContactsAdapter under an unrelated name. The class's doc also wrongly says the adapter serves that popup's chosen list. The odd name and stale doc should go, so the adapter's name and stated purpose match how it is actually used.

ContactsAdapter binds a contact or group row on the chooser screens: name, address or group size, and the check mark toggled by `isChecked`. At the bottom of the file, a typealias `IntentExtrasKt = ContactsAdapter` exists purely so ChooseContractPop can use it. The name has nothing to do with intent extras, and the KDoc still says the adapter also backs "the chosen list of their popup." I am dropping the alias rather than renaming it, because an alias that only hides the real class name adds nothing.

Removing it breaks any remaining reference, so ChooseContractPop needs a look. Wherever it still uses `IntentExtrasKt`, it has to switch to ContactsAdapter directly, or to whatever it should really use, and then the doc narrows to the chooser screens. A search for the alias name across the project should come back empty before building. No behavior changes here, so a compile plus a check of the chooser and popup screens covers it.